In the quarantine and un-quarantine methods of SystemServiceImpl, the local variable that holds the LifecycleService is called `wicService`. That name does not say what the object is and makes the code harder to read next to the `DeviceWiclet` it returns. I want the variable renamed to reflect its type, so both methods read clearly and consistently. This is a pure readability cleanup, and behaviour must not change.

Both methods build a service with LifecycleServiceFactory.createLifecycleService() and use it to fetch the DeviceWiclet for deviceId and wicletID. They then call quarantineWiclet or unQuarantineWiclet only when isQuarantined() says the state needs to change. After that, each pushes a PushQuarantineAction with true or false, regardless of whether the state changed. The variable is named `wicService`, which reads like a wiclet-specific service rather than the lifecycle service it is. I'll rename it to `lifecycleService` in both methods so it matches the type and factory names. I'm not changing the interface or the factory, because they are referenced elsewhere and the request is only about local readability.

The variable is local to each try block, so the rename touches only its three uses per method: the declaration, the getDeviceWiclet call and the conditional state change. There are no fields or other callers involved. I'm leaving the `w` name, the conditions, the comments and the action construction untouched so the edit stays a pure rename. Nothing new needs testing. Any existing tests for quarantine and un-quarantine should still pass unchanged. They should still show that the state changes only when needed and that the push fires on every call with the right flag.